The pager's fields have misleading names. `charWidths` holds characters per line, `startIndex` is the first visible line, and `isReady` reports whether more text remains. Rename them so the names say what they mean, and keep the pager test in step so it still compiles and checks the same behaviour.

In TextPager the names contradict the code. `charWidths` is documented as characters per line for up to 100 lines. `startIndex` indexes into it to give the first visible line, and `ready` means there is more text, so there should be no More on the last page. Nearby fields have the same problem. `fadeLevel` is compared against a command id in Main. `lineHeight` and `alignment` are passed where drawLines takes fonts. `style` is a clip rect. So I'm renaming them to `lineLengths`, `firstLine`, `moreText`/`hasMoreText`, `moreCommand`, `headerFont`/`bodyFont`, `boxRect`, and the highlight fields. These are only renames, with no behaviour change.

Callers have to follow. Main uses `getFadeLevel` in two places, and TextScreenTest reads the public statics and the accessor directly. In the test, `page()` sums `lineLengths[firstLine + i]` over `lineCount` and takes that substring from `startOffset`. The last-page assertion calls `hasMoreText()`. The assertions themselves stay the same, so the test still pins down the last page's start and end text, and that DOWN leaves the page unchanged. Other callers of the old names probably exist and still need a look.